In the private conversation screen, the field that holds the loaded conversation is called `colorSchemeSource`. That name is misleading, because the field has nothing to do with color schemes. It should be renamed so the name says it supplies the current `Conversation`. Helpers that read it should keep working exactly as they do now, and future readers should not be misled.

The activity's `BackgroundTask<Conversation>` field is created as a `ConversationLoadTask` in onCreate and disposed in onDestroy. Every consumer except the session lifecycle listener casts its `get()` result to `Conversation`, and each reads `exists`, `participants`, `expiry` or `protectedChat` from it. `ConversationOptionsUpdater.onChanged` reads it four times. It checks `exists == TriState.YES` to gate the timebomb logic, takes `participants` to spot a one-to-one chat, and then refreshes the protected hint. The name `colorSchemeSource`, like the local `localColorScheme` in the tip condition, does not describe any of this, so I'm renaming the field to `conversationSource`.

This is a pure rename with no behavior change. Wrapping the field in an accessor or adding a typed getter would also work, but that adds surface for no gain. The field stays package-visible and shared by sibling helper classes. Because it is a field rename, every reference has to change together or the code won't compile. That includes the declaration, creation and disposal in `PrivateConversationActivity`, plus the tip condition, the recall and participant tasks, the sticker listener and the session lifecycle listener. I'll rename the tip condition's local to `conversation` while I'm there. Existing null handling and casts stay as they are. No new test is needed beyond a successful build and the existing conversation-screen behavior staying unchanged.